The partner network test for jobs 55 and 56 checks nothing. It opens the international network, then the India network, then the agent profile, and only prints what is on screen. That way a broken detail view, a wrong address or currency, or an agent profile that never loads still passes. The test should assert the values these screens are expected to show, so that it actually guards the partner network flows.

Right now `opensBothNetworksAndTheAgentProfile` taps the "Partner Network" tile straight after opening the account grid. It then taps "International" and waits for "PX-7001", pops the back stack, taps "India" and waits for "PI-7001", and taps `tvAgentprofile`. Between those steps it only dumps `texts(container)` to stdout. The `assertEquals` import is unused. The sibling tests are also moving off println dumps to `need(...)` checks. This one should follow, and the dead import goes.

I will first wait for the tile to exist, as the investments test already does before tapping, so the tap doesn't race the grid loading. On the international detail I check the Dubai address, the AED currency and the "Delivery Slip" entry. On the India detail I check the Kochi address, INR and "Appointments". For the agent profile I check the "PI-7001 | 7001" heading, the e-mail and the date, and I wait for the QR image request "GET media/qr-agent-7001.png" to reach the fake backend.

One edge case: `tvAgentprofile` presumably only fills in after `getAgentProfileDetails` returns. That call is probably made once per network opened, so I wait until the backend has seen it twice before tapping. Otherwise the profile texts may still be empty. The count of two rests on that assumption and still needs a look against the fragment code. I'm renaming the container variable to `screen` for consistency with the other tests. The test should pin down the rendered field values rather than the mere presence of the screens.